Several list presenters check the server's "no data" state code against a hard-coded 2003. They decide between showing an empty-list UI and showing the server message. The value should be defined once and shared, so the presenters stay consistent and a future change to the code can't miss one of them.

In PreDefectStateListPresenter's error handling, an ErrorCodeException carries a RequestStatus. If getStateCode() equals the literal 2003, the presenter calls showEmptyPreDefectStateListUi(). Otherwise it calls showInfo with the state message. The same magic number appears in many other presenters: the work tray, subject list, construction tag and prehandover matter presenters. Some of them test with == and some with !=. I want one named value instead of scattered literals. ServerResultErrorCodePreHandler in the mvp model package is where server result codes are preprocessed, so a STATE_CODE_NO_DATA constant there is the natural home. I'm not inventing a new holder class for it.

Behaviour must not change. The constant has to equal 2003, and each comparison keeps its original operator and branch, including the inverted != checks. Every presenter needs the new import. The remaining presenters that still use the literal, if there are any, need a look. A test should pin down that a 2003 status still leads to the empty UI and that any other code still shows the message.